The three music/jingle packet handlers call the wrong track-manager methods, so the client prefetches, plays and queues the wrong things. Each packet should reach its intended behaviour: prefetch a track, make a track current, or play a jingle over it with the track locked.

Each of the three handlers reads its fields, sometimes sets the id to -1, and then calls a method on TrackedUpdater.cache. The calls are shifted by one. The handler that passes 255 and a byte guard of -12 calls playIdDefault. The one passing a short guard of 20624 calls startLockedEffect. The one reading a delay calls setActiveEffectFlag(track, delay) with no guard at all. The literals already show the intended methods: the byte-guard call belongs to setCurrentSprite, the short-guard call to playIdDefault, and the delay handler to startLockedEffect with an int guard, 1594329472. I'll keep the reads, the -1 fallback and the currentPacket reset as they are and change only the call targets. setActiveEffectFlag may have no callers afterwards, which needs a look.

A test should feed three enciphered packets through processPacket and check the results. After track 7 the active effect's fetch target should be 7. After track 9 the manager's currentId should be 9. After track 11 with volume 50, manager.locked should be true and pendingId should be 11.